The server address lives in two places in ServerConfig: a replaceable lambda on the config and a separate base-URL wrapper that only forwards to it. Callers and tests cannot tell which one is the real address. I want a single holder that both paths share, so a changed address setting still applies to the next request.

Today ServerConfig keeps a `@Volatile var address: () -> String`. Beside it sits an inner `BaseUrl` class whose `value()` just calls `address()`. `b()`, which gives the cookie-domain host, also calls `address()` directly. So there are two objects for one concept. Tests swap the server by assigning a new lambda to `address` itself. I want one nested holder that carries the volatile source lambda, with `current()` for internal reads and `value()` for existing callers. Then `baseUrl` can be the same instance as `address`, so code that reads `baseUrl.value()` probably keeps working unchanged. I prefer this to keeping the inner class, which only ties a second object to the outer field. The lambda must stay `@Volatile`, because tests and the container set it on one thread while requests read it on another.

After the change, the source is reassigned through `address.source`. The ConnectionManager comment and BookApiClientTest need to follow that. Other assignments to `serverConfig.address` elsewhere in the project still need a look. `b()` should read through the holder and keep returning "" for a non-URL. The tests should pin down three things after the source is changed mid-test: a reachable server that returns unparseable data gives an ApiException with status 200; an unparseable response to `getSession()` gives an ApiException too; and a closed port gives a NetworkException.